The card editor tests can only choose a card type by scrolling the type dialog to its end, so they reach only types that sit near the end of the grid, such as 批量. Types near the start, like 名词解释, cannot be picked, and a type that never appears fails only later and indirectly. I want one reliable way to pick any named type that other tests can share, including the book detail "+" flow. I also want a test proving that saving the 名词解释 example creates a 名词解释 card titled "photosynthesis".

Today the batch test opens the type dialog through tv_type, fetches rv_add_menu from the latest dialog, scrolls to the last position, settles, and clicks every visible child whose text contains "批量". It does not stop after a match. If nothing matches, nothing happens, and the failure only shows up at the next assertion on tv_type. That works for 批量 because it is near the end of the grid. A RecyclerView only has children for the rows on screen, though, so a type near the start is probably no longer attached after that scroll, and this loop can never reach it.

I want to pull this into a public static helper that takes the activity and the type text. It checks two positions: first it scrolls to position 0, then to getItemCount() - 1. After each scroll it settles and looks through the attached children using StartApp.visibleText. When it finds the type it clicks that one child, settles for a second, and returns. If neither position shows the type, it throws an AssertionError naming the type, so a typo or a renamed label fails right where the problem is. I am not scrolling one row at a time. The grid is small enough that start plus end probably covers every entry, and two fixed positions keep the test fast and predictable. If the list grows so that some middle rows are never attached at either end, the helper will say so loudly rather than pick the wrong type.

The helper is public and static because the book detail tests also need it. Their new "+" flow opens the same add menu dialog from BookDetailsFragment, and the picked type is then passed on through card_type into the editor. Sharing one picker means both suites choose types the same way. The batch test becomes one call to the helper and keeps its assertion that tv_type reads 批量.

The new glossary test goes home, taps ib_add, opens the type dialog, picks 名词解释, taps iv_examples to fill in the example, then taps tv_save and settles. It asserts that "SELECT type, title FROM cards" returns exactly one row, 名词解释 with title photosynthesis. There is no settle between the examples tap and save, so this relies on the example filling the fields synchronously. It also relies on start() leaving the cards table empty, which is probably true for a fresh store but needs a look.

What the tests should pin down: the chosen type really reaches the saved row, the example's title survives saving, and picking a type that is missing fails with a clear message instead of quietly passing a wrong selection through. The class doc comment should mention the glossary case too.